In the payment SDK, the order-check and pay tasks pass error codes such as -301 and -202 as bare numbers to both event reporting and the pay-error callback. The codes should come from one shared definition so reporting and callbacks stay consistent and are easier to read and maintain.

When the check loop in CheckOrderTask gives up, it reports an event and calls callback?.onPayError, and both pass the literal -301 next to the string "ERR_CHECK_LOOP". PayTask does the same with -202 and "ERR_ORDER_RSP_NULL". The number and its meaning are tied together only by sitting side by side, so they can drift apart. Someone reading a callback also cannot tell which codes exist without searching for literals. I want named constants in EMNetCode in the net package, next to OrderApi and IEMApiCallback. I prefer that to a private constant in each task, because callers and both tasks need one shared source.

The values must not change. Integrators may already branch on -301 and -202, so ERR_CHECK_LOOP and ERR_ORDER_RSP_NULL have to keep exactly those numbers. The string messages stay as they are. A small test should assert both constant values, and that the check-loop error path still delivers -301 to onPayError and to the event report.